Callers currently reach the application context and the event bus through several different accessor forms: `Companion.getAppContext()`, `getAppContext()`, `appContext()` and `getEventBus()`. They should all use one consistent way of reaching the shared application instance and event bus. This keeps adapters and screens uniform and easier to maintain.

In this adapter, `onBindViewHolder` picks the text colour from `isSelected`. A selected item gets white text on `confirm_btn_blue`. Otherwise it gets `black_18`. Each colour is resolved through `ContextCompat.getColor(SyneMexApplication.Companion.getAppContext(), ...)`, which is the Java-style way of calling a companion method. Other screens get the same context by different spellings. That mix is probably because the application class moves to exposing a Kotlin property, `application`, with `eventBus` for the bus, in place of getter functions. If those functions go away, every caller has to move to the property or it stops compiling.

The fix is a straight call-site swap. The colour logic and the selected/unselected branches stay the same. Only the context source changes, so the colours that come out should not change. I also need to update the other adapters, activities and fragments that use the old accessors, and check that no remaining caller still uses `getAppContext()`, `appContext()` or `getEventBus()`. A build is the main test, plus a quick check that selected and unselected items still render with the same colours.